The image-binding helpers that load posters, live icons and the app logo call Glide through short, unclear method names such as Z, l, B0, Y, k, p0, m0, and the disk-cache constant b. Nobody can tell at a glance which call sets a placeholder, which sets the error image, which attaches a listener, or which cache mode is used. The wrapper builder and request-manager classes have the same problem. The code should call Glide's standard, readable API names so it is easy to maintain and review. Loading behaviour, placeholders, error images, rounding and caching must stay exactly as they are today.

These binding adapters all use the same pattern. They get a builder from ImageLoadUtil.load, set a placeholder and an error image, and call into(view). The poster adapter with a listener also attaches a RequestListener whose onLoadFailed returns false. The rounded-card path builds a RequestOptions with a placeholder and a CustomRoundedCorners transform using the radius_big dimension. The logo path uses an AutoScaleBitmapTransformation with a disk-cache strategy. Many of these calls go through single-letter or two-character names, so reading the code means guessing what each of those does.

The wrapper classes settle what each name means. In GlideRequestBuilder, k and l become the int and Drawable overloads of error, B0 becomes listener and o0 becomes addListener, and Y becomes placeholder. GlideRequestManager's A, m, n and z become setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions. Once those overrides carry the real names, each call site in this file maps across directly. Z and Y are the Drawable and resource-id forms of placeholder, and l and k are the two forms of error. Overload resolution picks the right one from the argument type, so a Drawable or an R.drawable id behaves exactly as before. B0 must become listener, not addListener. The wrapper's own comment treats them as separate base methods, and I need to keep whichever semantics the code had. p0 becomes centerCropTransform, m0 becomes transform, and DiskCacheStrategy.b becomes NONE for the logo options.

I am renaming, not restructuring, because the aim is readability with no change in behaviour. That also means I keep an odd spot as it is. In the rounded-card path, RequestOptions.centerCropTransform() is called statically and its result is thrown away, so it probably has no effect on roundedRequestOptions. That needs a separate look rather than a quiet behaviour change bundled into a rename. The placeholder and transform calls there also rely on mutating roundedRequestOptions in place, so they have to stay statement calls on that same object.

Other places have to move too. The adapters and view holders that took com.bumptech.glide.r.f_2 now take RequestOptions. This covers VodGridAdapter, VodCardAdapter and VodCardViewHolder, and VodSearchActivity builds its options with placeholder(R.drawable.layer_default_vod_card). Every remaining GlideRequestBuilder override, such as optionalCenterInside, optionalFitCenter and load(Drawable), has to match the base signature, or the @Override annotations will fail to compile. Any other caller of the old short names in the project still needs a search.

For tests, a successful build is the first check, since a wrong mapping shows up as an unresolved method or a broken override. Beyond that, a test should confirm four things. Poster and live-icon views show the expected drawable while loading and on failure. An empty URL still sets the default resource directly. The listener path still lets Glide handle a failure because onLoadFailed returns false. The logo request is built with DiskCacheStrategy.NONE.